The takeout shops map fragment is hard to read because its method parameters and locals have meaningless names such as z, j, d, d2, i, str, list, tuple, tuple2, naverMap2 and shopItemHandler2. Readers have to trace every call to find out which double is the latitude and which is the zoom, or which tuple is the north-east corner of the bounds. Give these parameters and locals descriptive names that state their role, so the map, permission and bottom-sheet code can be reviewed and maintained safely. Runtime behaviour and the public signatures callers rely on must not change.

The fragment implements the view side of the takeout shops map. Its overrides all work, but the names say nothing. setDeviceLocationSelected and setCurrentLocationSelected take a boolean z. moveMapCamera takes d, d2, d3 and z and passes them to CameraMoveAction in the order z, d, d2, d3. fitMapBounds takes tuple and tuple2 and builds a LatLngBounds with tuple2 as the first corner and tuple as the second. openFilterShopList takes seven anonymous arguments and writes them into intent extras. Local copies of the map field are called naverMap2 or naverMap3, which reads like a second map instead of a snapshot of the field.

The cause is plain: the names carry no meaning, and the intent only shows up at the point of use. The fix is to rename each parameter and local to what it actually holds. Each new name has to come from how the value is used in that method, not from a guess. For openFilterShopList the extra keys settle it: LATITUDE, LONGITUDE, USER_LATITUDE, USER_LONGITUDE and SELECTED_DEVICE_LOCATION give latitude, longitude, userLatitude, userLongitude and deviceLocationSelected. In fitMapBounds the first LatLng given to LatLngBounds is the south-west corner, so tuple2 becomes southWest and tuple becomes northEast. That is worth checking against the LatLngBounds constructor before I commit to it, because a wrong label here would mislead later readers more than a meaningless one. In moveMapCamera the third double is a zoom and the boolean is whether to animate. I rename only the method's own parameters and keep the argument order into CameraMoveAction exactly as it is.

I could also drop the redundant local map copies, or reshape the try/catch blocks that swallow exceptions. I am leaving both alone. The local snapshot of this.naverMap guards against the field changing between the null check and the use, and removing the swallowed exceptions would change behaviour. This change stays a pure rename. The local becomes map instead of naverMap2.

onMapReady needs care. Its parameter becomes naverMap, which shadows the field. The assignment therefore has to stay this.naverMap = naverMap, and later reads of the field keep the this qualifier. After the rename the calls to moveCamera and addOnCameraChangeListener go through the parameter. That is equivalent, because the field was just assigned from it. In onRequestPermissionsResult the standard names requestCode, permissions and grantResults fit, and the check against 15 stays. The two ShopItemHandler locals become singleItemHandler and listItemHandler to match the adapters they come from. The public boolean helpers get expanded or locked, in line with the strings and field each one sets.

Parameter names are not part of a Java method signature, so the overrides still match the view interface and no callers need to change. I should still check the interface declaration and give its parameters the same names, so they read consistently, and confirm that nothing uses the names through reflection. Each renamed method body must contain no remaining reference to the old name. The compiler will catch any I miss.

Because behaviour is unchanged, tests should pin the mapping instead of new logic. For moveMapCamera, a CameraMoveAction should still get animate, latitude, longitude and zoom in the same positions. For fitMapBounds, the south-west tuple should end up as the first LatLngBounds corner. For openFilterShopList, each extra should carry the argument it carried before. A successful build, plus these checks, shows that the rename changed nothing at runtime.